The station detail screen's view model still points at the old station detail response type and the old location of the Event wrapper. The shared model and event packages have moved on: station detail is now served as NewStationDetailResponse, and Event sits under app.ui.event. This view model needs to follow, so the module builds and the detail screen keeps getting data.

IstasyonDetayVM holds a MutableLiveData for the station detail, typed on StationDetailResponse. Its nested BrandDetail callback extends ResultCallback of that same type, and on success it sets the live data only when the payload is non-null. It imports Event from app.ui. The sibling pieces of the brand detail flow, BrandDetailVM, GetBrandDetailCallback and BrandDetailFragment's observer, are all moving to NewStationDetailResponse. Other view models are moving to app.ui.event.Event. So this file has to move with them, or the types will not line up wherever the station use case hands results to this callback.

The change is a rename of types and nothing more. I keep the null guard and the main-thread setValue exactly as they are, and I change no behaviour. The review results stay wrapped in Event, only imported from the new package. I still need to check that NewStationDetailResponse exposes the fields this screen's observers read, and that StationUseCase's signature takes a callback of the new type. A compile of the module is the main check. A small test could confirm that a non-null payload reaches stationDetail and a null one leaves it unchanged.